GoogleDriveCourseActivity and TeacherDetailsActivity both host the drive-course payment sheet that takes a coupon, and each carries its own copy of the same coupon handling. That copy is the sheet's coupon views plus identical showDiscount, showCoursesEmpty and showCoursesError bodies. The duplication means any fix to how a coupon's answer appears ("Invalid coupon" or the applied discount) has to be made twice and can drift. The coupon answer should be defined once and shared by every screen that shows this sheet, with the same visible behaviour as today.

Both activities extend DashboardActivity and implement DiscountListView. Each declares couponLayout, couponMessage and couponMessageLayout, and each implements showDiscount by passing those views to DashboardActivity's protected showCouponAnswer. That helper hides the entry and shows the message layout. It then sets either R.string.invalid_coupon or the coupon_applied_successfully string followed by " - " and the coupon's message. The two empty DiscountListView callbacks are copied word for word, each with the same comment on why the coupon check never calls them.

I prefer an abstract base between DashboardActivity and these screens over keeping the helper on DashboardActivity. The helper there is only useful to activities that own a coupon sheet, yet every hosted screen inherits it. An abstract CouponSheetActivity that extends DashboardActivity and implements DiscountListView can hold the three view fields and the showDiscount body directly. Each subclass then only fills the fields. Once that exists, showCouponAnswer on DashboardActivity should go. I also need to drop the now-unused imports in both subclasses, such as DiscountModel, TextView, LinearLayout and the two app.* imports. In TeacherDetailsActivity the R import goes too. GoogleDriveCourseActivity still uses R.id.layout, so it keeps its R import. I still need to check that whatever sets these fields (probably PurchaseClickListener or CourseAdapter) assigns to the inherited fields and not to a removed subclass field.

A test should pin down two cases on a subclass. With a null model, the entry becomes GONE, the message layout becomes VISIBLE, and the message reads the invalid-coupon string. With a model, the text is the applied string, " - ", and the coupon message. It should also confirm that showCoursesEmpty and showCoursesError stay no-ops.